The callable that picks between remote and local address loading reaches the repository's loaders only through static pass-through helpers on AddressRepository that take the repository as an argument. It should call the repository's own local and remote loaders directly, without that extra layer, and behave exactly as before.

Today getAddressesLocal and getAddressesRemote are private. The local one defers Observable.just(getAddresses(type)). The remote one defers a chain on apiObservable that flatMaps to api.getAddresses() and retries using retryStrategy. Because both are private, AddressStringCallable has to go through AddressRepository.fetchAddressesRemote and loadAddressesLocal, static helpers that take the repository and the type. That adds a method per loader and hides the plain dispatch: kind 0 goes remote, anything else goes local. I will widen both methods to package-private rather than public. The callable is probably in the same package, so this is enough, and the loaders stay out of the public API.

The callable then calls repository.getAddressesRemote(value) and repository.getAddressesLocal(value) on the instance. Once nothing else calls the static helpers they can probably be removed, but I still need to check for other callers first. The method bodies stay the same, so deferral and retry behaviour are unchanged. A test should check that kind 0 produces the remote observable and any other kind produces the local one, with the same type passed through.